On the statistics screen, the journal pages (terms, products, discounts, sections) break after you leave a page and come back to it. The pager keeps only the pages next to the one shown, so a page you return to gets a new list. That new list no longer loads its next page when you scroll to the bottom. It may also show rows twice when the last result is delivered to it again. Every journal page should behave the same on every visit: the first page of rows, exactly once, and the next page when you scroll down.

Each journal page fragment (StatFragment, StatPrimaryFragment, StatSecondaryFragment, DiscountsFragment) builds its pagination listener lazily, the first time getScrollListener is called. The listener captures binding.recyclerView.layoutManager at that moment. The fragment instance outlives its view, and the pager drops views of pages that are not beside the shown one. When a page's view is made again, getScrollListener hands back the same cached listener, which still holds the old view's layout manager. Its position checks then read a detached manager, so scrolling the new list probably never asks for the next page.

The fix I want is a fresh listener for each view. getScrollListener creates a new one through the existing create functions each time it is called, and stores it in a lateinit field so the rest of the fragment can still reach it. I prefer this to keeping the lazy field and resetting it in onDestroyView: lazy cannot be reset, and a reset would be one more thing for every subclass to remember. This relies on getScrollListener being called once per view from JournalPageFragment's setup, after the layout manager is set. I still need to check that, because anything reading the field before that call would now throw where it used to work.

The second problem is in StatPagesViewModel. Today the first load sends flag false unless rows were already loaded and the page has rows, and the docs say flag false means the list starts over with these rows. The adapter lives on the fragment, not the view, so when LiveData redelivers that result to a new view, the adapter probably adds the rows to the ones it already holds and shows them twice. I will make replace depend only on whether the page has rows. Any non-empty result then replaces the list, and flag false means only that nothing was found. I will update the class docs to match, including the point that a repeated result must never duplicate rows.

The test should seed each journal kind with 31 events, visit other tabs so the pages' views get dropped, and then go back to each page in turn. On each page it should wait for exactly 30 rows, which catches duplicates, then scroll to position 29 and wait for 31, which catches a dead scroll listener. The list helper needs a parameter for the page class so one loop can check all four fragments.